The gradient progress bar has three visible problems. Setting a new progress value does not redraw it until something else refreshes the view. With wrap_content width it collapses to just its padding, so no bar shows. The percentage label can run past the right edge. The bar should update immediately, fill the offered width and keep its label inside.

Today setProgressValue clamps values above 100 to 100 and stores the result, but it never asks for a redraw. A caller animating or updating progress sees nothing change until an unrelated invalidation happens, so I call invalidate() right after storing. Values below 0 are still not clamped, and this change leaves that alone. In onMeasure, the AT_MOST branch sets intrinsicWidth to only getPaddingLeft() + getPaddingRight(), so wrap_content leaves no room for the bar. The bar has no natural width of its own, so I make it take widthSize, the same as EXACTLY.

The label is drawn at x = progressWidth*2 + totalWidth with the paint's current alignment. From left alignment the text starts at that point and runs past the bar. Setting Paint.Align.RIGHT before drawText makes the text end there. Other drawing still needs a look in case it relies on this paint's alignment. A test should check three things: setting progress triggers a redraw, AT_MOST measuring gives the full offered width, and the "100%" label ends within the view's width.